The update-phone screen's body reads the entered phone number from its state through an accessor that Java-side callers expect to exist, but the bridging file does not provide it. Without it that code cannot read the field's text. The update-phone screen should offer it the same way the update-name screen now does.

This file bridges composer-taking entry points to the Kotlin composables. SetupUpdatePhoneScreen and UpdatePhoneContent each get a wrapper that runs the composable inside composing(composer). What is missing is the getter that UpdatePhoneContentLambda uses to read the entered-number state. The body now hands that number around as a z0_2 state object, and ValueChangeHandler writes it with setValue. Nothing on the read side returns it, so the accessor those callers need by name has to exist here. I add it next to the other bridges, mirroring the entered-name accessor for the update-name screen.

The accessor only returns phoneNumberState.value cast to String. That cast is probably fine because the z0_2 object built in UpdatePhoneContentLambda returns enteredPhoneNumber, a non-null String. It does rely on every caller passing a state that holds a String. A test should check that the accessor returns the current entered number, and that after ValueChangeHandler sets a new number, the accessor returns that new value.